The theme types are being renamed across the app. Theme becomes ThemeResourceProvider and ThemeProvider.getTheme() becomes ThemeManager.getCurrentTheme(). The book-details "insert comment" card still uses the old names, so it has to follow the rename to keep compiling. Its colours should come out the same as before.

Right now the insert-comment view holder imports unnamed.Theme and unnamed.ThemeProvider. In its constructor it calls ThemeProvider.getTheme() and uses the result to set the card background through getCommentBackground and the username colour through getTextColor. The same theme object probably also feeds the progress-drawable tinting below. The rename is happening across the other view holders in the same way: the imports are swapped, and the local is typed as ThemeResourceProvider from ThemeManager.getCurrentTheme(). This class has to match, or it won't build.

I keep the local name `theme` and leave every call site alone. That keeps the edit mechanical and assumes the renamed type has the same getters. I still need to confirm that getCommentBackground and getTextColor exist on ThemeResourceProvider, and search for any remaining users of the old names. No new behaviour needs testing. A build, plus a quick look that the card colours match in each theme, should be enough.